The subject-wise evaluation fragments (grade lists, marks summary, and the grade and marks tabs) all share one evaluation view model held by the activity. As a result, state leaks between separate uses of the screen. The tabs should share a view model owned by their parent fragment, so each hosting screen gets its own evaluation state.

Today SubjectPrideMexFragment builds its ViewModelProvider from requireActivity(), and so does the marks evaluation fragment, as do MarksFragment and GradeFragment. All of them therefore get the same ObdeVelViewModel for the whole activity lifetime. I want the scope to be the hosting fragment, so I switch each to requireParentFragment(). The sharing between sibling tabs still holds, and the state is dropped when the parent goes away. This only works if every one of these fragments is always hosted as a child fragment. If one is added directly to the activity, requireParentFragment() throws, so that still needs a look. The class comments that say "activity-scoped" need updating too.

The observer set on the exam type, class and section choice in this fragment changes from qe.ResourceObserver kind 7 to typewise.ResourceObserver kind 2. On each choice, that new observer launches SubjectWiseExamFetch against fragment.viewModel, and the result is then shown through qe.ResourceObserver kind 7. A test should confirm that two tabs under one parent share a single view model instance, while different parents get separate instances.